SignUpInteractor and the other interactors still depend on the project's own wrappers for disposables, actions and consumers, and on a SchedulerProvider from a separate package. They should take RxJava's CompositeDisposable, Action and Consumer directly, and the SchedulerProvider from app.messaging. That gives the interactor layer one consistent set of types that the base classes and DI graph can share.

Today SignUpInteractor imports Disposables, Action and Consumer from app's own disposables and functions packages, and SchedulerProvider from app.scheduler. Its injected constructor takes a Disposables and passes it to AppActionsInteractor through super. Sibling interactors such as LoginInteractor2, CheckoutInteractor2 and SingleUseCaseInteractor are moving to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions types, with SchedulerProvider from app.messaging. So this class has to follow, or its super call and callback types will no longer line up with the base class. I swap the imports and change the constructor parameter to CompositeDisposable, and leave the rest as it is. I am not adding an adapter around the old wrapper, because that would keep two parallel type families alive.

AppActionsInteractor's constructor probably now expects a CompositeDisposable, and that still needs checking. The DI module has to provide CompositeDisposable and the app.messaging SchedulerProvider, and callers that pass lambdas need a look, because RxJava's Action and Consumer declare checked exceptions. A test should confirm that SignUpInteractor can be built with a CompositeDisposable and that the disposables it subscribes are cleared through it.